After the photo screen is recreated, for example on rotation or when the process is restored, its tabs (photos, explore, albums, settings) fall out of step. The activity keeps its own fresh fragment instances while the pager shows the copies that were restored. State and callbacks then go to fragments nobody sees. Each tab should keep working with one consistent instance after recreation.

Right now onCreate always builds new PhotoContainerFragment, ExploreFragment, AlbumsContainerFragment and SettingsFragment instances and hands them to the pager. When the activity is recreated, the fragment manager has already brought back the pager's old fragments. The adapter probably keeps showing those, because fragments with matching tags already exist. My fields then point at detached objects that were never added. Anything the activity does through photosFragment, such as wiring up addPhotoButton, acts on an invisible fragment, and the restored ones lose that wiring.

The fix is to look in supportFragmentManager.fragments for an instance of each type, picking the first with firstOrNull, and to create one only if none is found. I match on type rather than on tags because each tab has its own class, and pager tag formats are internal and fragile. One edge case is a first launch, or a tab that was never instantiated, so the fallback to a new instance has to stay. Another is that child fragments live in child managers, so they will not confuse the lookup. A test should rotate the device and check that the activity's field for each tab is the same object as the fragment the pager shows.